The help and legal menu model uses field names that mislead. The help and legal rows are built from a model whose fields say "subtitle", "icon", "color", "url" and "internal". In practice they hold a page location, an HTML resource, a PDF resource, a header title and a header-versus-section flag. Anyone reading the adapter or the activity has to decode that mapping. The model should describe what the rows really carry. The menu must behave exactly as it does now.

Today ActionInfo has two factories. createInternal fills title, subtitle, iconRes and colorRes and sets internal to true. createExternal puts its single argument into url and sets internal to false. HelpLegalActivity calls createExternal for the "Help" and "Legal" headers. It calls createInternal for clickable entries, passing a file name or web address as the subtitle, a raw HTML id as iconRes and a raw PDF id as colorRes. HelpLegalAdapter's comments admit that colorRes is "reused" as the pdf_name extra, and that the adapter decides whether to open a PDF or an HTML file by checking the subtitle for "/". Nothing is broken; the names just lie. I'll rename rather than add new fields next to the old ones, so no second meaning hangs around. The fields become location, htmlRes, pdfRes and headerTitle, the flag becomes section, and the factories become createSection and createHeader.

Every caller has to follow the rename. That means onItemClick, openPdf, openHtml and getItemViewType in the adapter, plus buildMenuItems in the activity, and other callers probably need a look too. The edge cases have to stay the same. customer_support passes an empty location and must still reach the dial branch. Web addresses with "/" still need the network. Entries that pass 0 for a resource keep 0. A test should check that a header yields view type 0 and a section yields type 1, and that the intent extras carry the same values as before.